The plain-text sniffing helper in AppHelpers is an extension on the unclearly named type Rl.h_2 instead of on a recognizable buffer type. It should work directly on okio Buffer bodies, so callers can check whether a body looks like readable text before logging or showing it.

Today looksLikePlainText is declared as an extension on Rl.h_2. It builds a new Rl.h_2 as a prefix, takes at most 64 bytes (the lesser of 64L and this.b), and copies that range with J(prefix, 0L, byteCount). It then checks up to 16 code points and rejects control characters other than whitespace. An empty sample passes. The name Rl.h_2 is unclear and hides what the receiver is. The okio Buffer import makes the intent plain, so I switch the receiver and the prefix allocation to Buffer and import okio.Buffer.

The body still calls b and J. Those have to resolve against Buffer, or else become size and copyTo, and that still needs checking. Callers that hand in Rl.h_2 values probably need updating too. Tests should cover an empty buffer, plain ASCII, a body with a non-whitespace control character, and a body longer than 64 bytes whose problem bytes sit after the sampled prefix, which should not cause a rejection.